In the line-selection list, the year header above each sport record sometimes shows up in the wrong place or goes missing after scrolling or rebinding. It depends on the order rows happen to be bound. Each row should show the year header exactly when it is the first item, or when its year differs from the item directly above it. This should hold however the list is scrolled.

Right now `convert` reads the last stored year from SharedInfo under "personal_line_tag", compares it with this item's year, and shows the `tv_yeah` header when they differ or nothing is stored. The comment says storing the new year then hides the header for later items of the same year. So the result depends on which row was bound last, not on list order. RecyclerView rebinds rows out of order when scrolling back up or on recycling, so headers flicker or vanish. The value also persists in shared preferences across visits, which is probably wrong too.

I'll derive the comparison year from the previous data item instead. I'll compute the position as `helper.layoutPosition - headerLayoutCount` and take `data[position - 1].runStartTime` through `DateUtils.longTimeYeah` when the position is greater than 0. Otherwise I'll use null, so the first item falls through to the existing null branch. The rest of the visibility logic stays as it is. I still need to check whether the code that writes the tag is now dead and can go. A test should bind rows in reverse or random order and confirm the headers match year boundaries.